Every Robolectric test class for the doctor SDK has its own copy of the same setup. It points the SDK at the fake server, initialises HHDoctor, adds the test account and logs it in with a hand-rolled callback wait. The copies have already drifted: HomeCardTest waits for the IM login user, while others only wait for the callback. I want one shared way to bring up a logged-in SDK, so every test starts from the same state and setup changes happen in one place.

Right now HomeCardTest.setUp sets the hh.server.url property from server.baseUrl() and calls HHDoctor.init with HHSDKOptions("sdk-test"). It keeps the uuid from server.addAccount("sign-1", "Li", "13800000001"), then calls LoginManager.loginAccount with an anonymous ResultCallback that flips an AtomicBoolean. Finally it waits with SdkTestSupport.await until that flag is set and V2TIMManager reports a login user. ActivateTest, VideoCallTest, ConsultationTest, MemberInfoTest, MedicRecordUploadTest and RealNameTest repeat the same block. Most of them wait only on done::get, so whether the IM session is actually up differs from test to test. onError is empty everywhere, so a failed login just spins until the await gives up.

SdkTestSupport already holds the await helper, so I'll put a startAndLogin(server, app) there. It does the property, init, account and login steps and returns the uuid, because HomeCardTest and MedicRecordUploadTest need it. I'll make the helper wait for the stronger condition, the callback plus a non-null V2TIMManager login user, so no test sees a half-logged-in SDK. Server startup stays in each test because tearDown needs the server handle. After the switch, HHSDKOptions, V2TIMManager, AtomicBoolean, LoginManager and ResultCallback become unused imports in HomeCardTest and go. Each test class then still needs to run green, including the ones that now wait on IM login as well.